The courseware table rows in the "new my courseware" view now show blank titles. The item data uses capitalized field names such as Name, TypeKey and CoverUrl. These components still read the lowercase ones, so names and icons stop showing. Titles and icons should display again.

This component renders the item title through _ctx.item.name in both branches of the showType conditional: the dark #333333 text and the grey #878787 text. The item objects now carry their fields with capitalized keys. So item.name no longer resolves to the title, and the text node comes out empty. The fix is to read item.Name in both branches so the title appears whichever way showType is set. I won't add a fallback that reads both spellings. Every sibling component, such as the material-library table name, the search list and the course list, is moving to the capitalized keys too, so one consistent spelling is cleaner.

Other components that read TypeKey, FileTypeKey and CoverUrl need the same rename. Any remaining lowercase reads elsewhere in the project still need a look. A test should render a row with an item whose Name is set, in both showType states, and check that the title text appears.